The DI factory classes, SettingsPresenterFactory among them, import Preconditions and Provider from packages with unclear short names (d.b, f.a) and call a method named c. They should build against the standard Dagger runtime and javax.inject types, so the project compiles and stays readable.

SettingsPresenterFactory implements Provider<SettingsPresenter> from f.a and, in provideSettingsPresenter, passes the result of module.provideSettingsViewModel(userRepository, callRepository) through Preconditions.c from d.b. I take c to be a null check, since that is how the factory uses it. I am pointing the imports at dagger.internal.Preconditions and javax.inject.Provider and calling checkNotNull, which keeps the same fail-on-null contract. The alternative is a small local shim package with these short names. I reject that because it would keep a second copy of library types in the project and would not match what Dagger's generated code expects.

The same swap is needed in every sibling factory: Splash, Search, Dialpad, CallRepository, and others. SearchPresenterFactory also needs its g_2 type replaced with AppEventsLogger. The argument order to provideSettingsViewModel stays as it is. A test should build the factory and check two things: it returns the module's presenter, and it throws when the module returns null.